The card balance details screen is built on generic record types: it accepts a BillRecord, casts its entry to LabeledRecord and shows the balance from the vague getLabel2(). It also refreshes through the general card service. The screen should work with properly named card balance records and use the store that actually holds balance history. That makes clear what is being shown and where it comes from.

Right now CardBalanceDetailsScreen takes a BillRecord and, in both branches of the locale check, casts entry to LabeledRecord and reads getLabel2() as the balance. In the non-"us" branch the digits go through ArabicText.encodeDigits before the thousands separators are added. The "us" branch formats the raw value and appends " Rls". createUpdater returns the app context's card service. Nothing in the names says that label2 is a balance, so the code is fragile and hard to read. This is part of a wider move away from generic record types: the history screen and the card transfer screen are moving the same way, toward TransactionRecord, CardBalanceRecord, CardTransferRecord and dedicated stores.

I'll change the constructor to take a TransactionRecord and cast entry to CardBalanceRecord, reading getBalance() in both branches. I'll keep the formatting order and string indices exactly as they are. createUpdater should return getBalanceStore(), so it matches the store CardBalanceHistoryScreen now loads from. The cast only holds if every entry reaching this screen is a CardBalanceRecord, which the history screen's loadItems now guarantees. Other callers of the constructor still need a look. A test should check that a CardBalanceRecord's balance shows up formatted the same way as before in both locales.